The help-customer bottom dialog shows its layout, but the code that configures it or handles taps probably never affects what the user sees, so choosing an option does nothing. Whatever the dialog's code sets up should act on the views that are actually on screen.

Right now `HelpCustomerDialog` builds `viewBinding` by inflating `DialogHelpCustomerBinding` on its own, detached, with a null parent. XPopup separately inflates `R.layout.dialog_help_customer` through `getImplLayoutId()` and displays that copy. So there are two view trees. Anything wired through `viewBinding`, probably the `onClickLazy` handlers that would call `selectFunc`, lands on the invisible tree.

I'll keep `getImplLayoutId()` so XPopup owns the inflation, and bind lazily to `popupImplView`. Handing the inflated root to XPopup myself would also work, but it fights the layout-id contract the class already uses. The lazy binding depends on order: `viewBinding` must not be read before XPopup has inflated the implementation view, so every use has to stay in `onCreate` or later. I still need to check that. The now-unused `LayoutInflater` import goes. A test should show the dialog, tap an option, and assert that `selectFunc` receives the expected value.